The system back key (issue 30) does not behave as users expect. Three cases need to work. Back from the search screen returns to Discover. With the now-playing panel open on top of a playlist detail opened from the mine tab, back closes the panel first and leaves the detail where it is. A second back then leaves the detail for the mine tab. At present back can skip past the open player or leave the app. A regression test should cover this whole sequence.

The main content shows the player panel inside an AnimatedVisibility driven by `playerExpanded`. Nothing in that composable registers with the activity's OnBackPressedDispatcher, so a system back press does not go through our `onBack` logic while the panel is open. `onBack` already handles this case in its first branch by collapsing the player before any route is popped. Route-level back handling for search and detail probably lives in other files that also need a look.

The fix I have in mind is a `BackHandler(playerExpanded.value) { onBack.invoke() }` placed inside the panel's visibility block. It stays enabled only while the player is expanded and reuses the existing `onBack`, so the close-player-first ordering has one source of truth. I prefer this to putting a separate collapse call in the handler, which would duplicate logic that `onBack` already owns. Because the handler sits inside the panel and is registered later, it should take priority over any route-level handler while it is enabled.

The test in the library jobs test class drives back through `activity.onBackPressedDispatcher.onBackPressed()`, which is how the back key reaches the app. It signs in a user whose collection holds "Night Drive" and checks that back from search removes the text field and shows "每日推荐". It then opens the playlist from "收藏", taps "播放全部" once and waits until "Night Ferry" is the current song. It pauses playback with `togglePlayPause` and opens the panel by tapping the lowest "Night Ferry" clickable, which is probably the mini player. The first back must hide "播放列表" while "播放全部" stays. The second back must drop "播放全部" and show "自建" from the mine tab.